When the login session times out, the order list screen re-requests the current page on every timeout, with no limit. It can loop endlessly if auto-login keeps failing, even after the fragment has been removed. Timeout retries should be bounded and should stop once the screen is gone.

Right now MyOrderFragment's onTimeOut calls super.onTimeOut() and then getData(PAGE_INDEX) every time. A timeout that keeps recurring means another request each round, and nothing stops it. That spends network, can keep going after the user leaves, and may touch views of a fragment that is no longer attached. Several other list screens and UserService.exitLogin have the same pattern, so I'm fixing them all in the same way.

I'll keep a per-instance counter, timeOutRetries, and retry only while it is below MAX_TIMEOUT_RETRIES and isAdded() is true. That constant probably comes from the response handler base class, since AddressListFragment refers to it as MyTextResponseHandler.MAX_TIMEOUT_RETRIES. Activities check !isFinishing() instead of isAdded(). The counter is never reset, so a later timeout in the same fragment instance gets no retries once the budget is used up. That seems acceptable for now but still needs a look. A test should pin down that repeated timeouts produce at most MAX_TIMEOUT_RETRIES extra requests, and none after the fragment is detached.